The crop details screen has three problems. First, its back-press handling stays attached to the activity for as long as the activity lives. Back presses are still caught after the user has left this screen, and a destroyed screen can be asked to handle them. Second, the "you have unsaved changes" tracking only reflects the last crop category touched. Changing cereals and then re-selecting the original pulses value makes the screen forget the cereals edit. Third, the presenter is never released when the view goes away. Back handling should apply only while this screen is active, any edit should be remembered, and teardown should clean up.

Today `onCreate` registers an `OnBackPressedCallback`, enabled from the start, with the activity as its lifecycle owner. That ties the callback to the activity, so the dispatcher keeps routing back presses to `onBackPress(true)` for the activity's whole lifetime. This holds after the fragment is replaced, popped, or destroyed. The existing comment says as much. It means the callback outlives the fragment, can call into a fragment whose view binding is gone, and blocks normal back navigation on other screens in the same activity.

The fix is to pass the fragment itself as the `LifecycleOwner`. The dispatcher then treats the callback as active only while the fragment is at least started, and removes it when the fragment is destroyed. I considered keeping the activity owner and toggling `setEnabled` in `onResume` and `onPause`, with explicit removal in `onDestroy`. That is more code for the same behaviour the lifecycle-aware overload already gives. I'll rewrite the comment to describe the new scope.

In `onItemSelected`, each spinner case sets `isEditedCropDetails` to the result of `Util.isDropDownValueEdited` for that spinner alone. The flag is overwritten every time, so it only tells whether the most recently changed category differs from `cropEntity`. The comment in the cereals case even documents this. The result is that a real edit can be lost: any later selection event that matches the stored value resets the flag to false, and leaving the screen skips the unsaved-changes path. Switching all eleven cases to `|=` makes the flag sticky: once any category differs, it stays set. The cases are cereals/grains, pulses, spices, millet, oil seed, vegetable, fruit, flowers, cash crops, plantation and dry fruit.

This stickiness has a trade-off. If the user changes a category and then changes it back, the flag stays true even though the data matches again. Recomputing the flag across every spinner on each change would be exact, but it would need all eleven comparisons in one place. For guarding against data loss, a false "edited" is far less harmful than a missed one, so the simple OR is the better choice. The flag probably also has to start false, and it is probably reset after a save, but that still needs a look. The `cropEntity != null` guard stays, so new entries without a stored entity behave as before.

`onDestroyView` currently only calls super. The presenter is probably holding a reference to the view or to pending requests. I'll call `presenter.onDestroy()` there, with a null check, because the presenter may not have been created if setup failed early. I still need to confirm that `onDestroy` on the presenter tolerates repeated calls across view recreation, and that nothing after `onDestroyView` still uses the presenter.

Tests should pin down three things. After navigating away from the fragment, a back press goes to the next handler and not to `onBackPress`. With an existing `cropEntity`, changing one spinner and then triggering a selection on another that matches stored data leaves `isEditedCropDetails` true. The presenter's teardown runs when the view is destroyed, and nothing crashes when the presenter is null.